The range check in IntegerOption's value validation copies the minimum and maximum bounds into local aliases that add nothing and make it harder to read. It should read the bounds directly, while keeping the same accept/reject behaviour and the same out-of-range message.

Right now the validation parses the raw value into an Integer and copies minimum and maximum into final locals min and max. If a bound is non-null and the value is strictly below the minimum or strictly above the maximum, it throws a UserInputException. That exception's message comes from DialogText.getValueOutOfRangeMessage, using the model title and formatValue of both limits. The aliases are used only in that block. They don't change the logic, and they split one idea across two names. I'll read minimum and maximum directly and leave the existing comment about both bounds being set together as it is.

An alias only earns its place if the fields can change between the null check and the use. I still need to confirm how minimum and maximum are declared and assigned. If they are effectively fixed after construction, the aliases are pure noise. The null check stays ahead of each comparison, so unboxing stays safe, and the strict comparisons keep the bounds inclusive. Tests should cover:
- a value below the minimum is rejected, and the message includes both formatted limits
- a value above the maximum is rejected
- values exactly at each bound are accepted
- with no bounds set, any value is accepted